When the screen loads a community's settings from the server, just showing the hunt and keep switches in their saved positions sends save requests back to the server. No user has touched anything. The keep switch can also run its sub-community count check and warn or refuse based on stale counts. Loading should only display state: it should not save anything, and the jump row should show or hide to match the loaded keep value. Separately, the keep save sends the community id where the user id belongs. Those saves should carry the real user id.

Right now both toggleButton1 (hunt) and toggleButton2 (keep) have an OnCheckedChangeListener that builds a save map and posts it. The response handler that fills the screen calls setChecked(false) or setChecked(true) on both switches, depending on getHunt() and getKeep(). CompoundButton calls its listener on any checked-state change, whether a user tap or code caused it. So every reload that changes a switch posts a save with the value just read. For keep, it also runs the check that parses str_zsqCount with Integer.valueOf and refuses to switch on when the count is zero, using whatever count is stored at that moment. The existing comments already describe this behaviour.

I want the listeners to tell a user change from a programmatic one. I'll add a boolean field, isLoadingState, and have each listener return at the top when it is set. I set it around each setChecked call in the load path and clear it right afterwards. I considered detaching the listeners with setOnCheckedChangeListener(null) and reattaching them. Both listeners are anonymous classes created inline, though, so I would have to hoist them into fields first. I also considered checking compoundButton.isPressed() to detect a real tap. That misses changes made through the keyboard or accessibility, so the explicit flag is the clearer choice. I also update the comments that say the load triggers a save, since they would otherwise become wrong.

The guard works because setChecked calls the listener synchronously on the same thread. The flag is therefore in effect for exactly that call and cleared before anything else runs. The response callback probably runs on the main thread, like the clicks, so a real user tap cannot arrive in the middle. If setChecked is given the value the switch already has, the listener doesn't fire at all, and setting and clearing the flag costs nothing.

The listener probably does more than save. The keep listener likely also shows or hides re_jump, the row that leads to the sub-community options. Once the listener returns early during loading, that visibility would no longer follow the loaded value. So the load path sets re_jump to GONE for keep "0" and VISIBLE for keep "1" itself. I still need to check whether the hunt listener changes any view other than the save. If it does, I must set that view by hand too. The str_Hunt/str_OldHunt assignments after setChecked stay as they are.

While I'm in the keep save path, I'm also fixing the map entry that puts str_shared_sqid under "userId". It should use str_shared_userId. The server currently gets the community id as the user id for that request. The sqid entry next to it is already correct.

A test should load responses with hunt and keep at "0" and "1" and assert that no save request goes out. It should check that re_jump visibility follows keep, and that loading keep "1" with zsqCount "0" shows no warning and leaves the switch on. A real tap on either switch afterwards should still post exactly one save, and the keep save should carry the user id rather than the sqid.